On the published-food screen, a seller with more products than fit on one page has a problem with "load more". If that request fails, for example because the server is unreachable, a toast appears, but tapping "load more" again never brings in the next page. The list stays stuck at the first page until the screen is reopened. A failed load-more should be retryable, and once the server is back a second tap should append the missing products. A page that comes back with no result at all should also be handled without a crash.

In PublishFoodActivity, the load-more path probably moves mPageNo forward before the request for LOAD_USER_PUBLISH_FOOD goes out. onFailure only hides the progress bar and shows a toast. So after a failure the page counter stays advanced and the list's load-more state is never stopped. The next tap then asks for the page after the one that failed, or is ignored while the list thinks a load is still running. Either way the missing page never arrives. The fix belongs in onFailure. When the request code is LOAD_USER_PUBLISH_FOOD and isLoadMore is set, I call mListView.stopLoadMore() and step mPageNo back by one, so a retry asks for the same page again. I keep this scoped to load-more failures so a failed first load and other requests behave as before.

There is a related edge. setUserPublishInfo dereferences userShopInfo straight away, and on the first load it also reads userShopInfo.shopInfo. When a page answers with no result at all, that is null. I guard the sellingProducts append, and I only fill in the account and shop-name fields when this is not a load-more and userShopInfo is non-null. The adapter is still created or refreshed either way. I still need to check how the success path reaches "没有数据了" so that an empty answer keeps producing that toast.

The test should give the adong_shop seller 11 products, so there is one extra item past the first 10 rows plus 3 other rows. It should bring the stub server down, tap load-more and wait for a toast. Then it brings the server back, taps the same footer view again and requires the count to reach 11 + 3. I also adjust the comment in the existing test to say that "nothing left" means a page with no result at all.